The payment screens check onActivityResult request codes such as 7004 and 8004 as bare numbers. The same codes have to match what the launching code passes, so a mismatch fails silently. Every request code should come from one shared, named definition so that launchers and handlers stay in sync and the intent is readable.

In PaymentRequestActivity, onActivityResult branches on the literal 7004 and the literal 8004. For 7004 with RESULT_OK it reads a base64 "sign" extra. On RESULT_CANCELED it restarts the OCR module. For 8004 it forwards the result to the AppPos module view group. That view group also checks 8004 itself. So the number is duplicated, and probably the launcher carries it a third time. Nothing ties these together, and a changed value in one place breaks the flow without any error.

I'll point these checks at the shared constants in ConstValue: SIGN_RESULT for the signature and BLUETOOTH_APPPOS_SELECT_CODE_RESULT for the Bluetooth reader pick. The same switch happens across the other payment activities, the fragment and CommonPaymentDataViewGroup, and phone book requests use SystemLib.REQ_PHONE_BOOK. Behaviour should not change at all. The constants still need a look to confirm they hold the old values, and so do the callers that start these activities. A test should pin down that each request code reaches the same branch as before, including the cancel path that restarts OCR.